When two event reminders fire one after another, tapping the shown reminder opens the app with the earlier event's message instead of its own. Each reminder notification should open with the event it announces, or users land on the wrong event.

TimeAlarm.onReceive takes the "event" extra from the alarm intent and posts a notification whose content intent carries the message to the reminder screen as "ReminderMsg". The reading in notification slot 0 probably shows the newest text, yet its PendingIntent keeps the first event. Android likely matches the second request to the existing PendingIntent and reuses it with stale extras, because the request code and target intent are the same and no update flag is set. I can either replace the extras on reuse or give each reminder its own request code. Since reminders seem to share one notification slot, updating the existing PendingIntent fits. Unique codes would pile up PendingIntents for a notification that has already been replaced. The update flag may also need a mutability flag on newer platforms.

The stream-invitation path in the messaging service probably has the same flaw. There each invitation gets its own notification, so distinct request codes, perhaps derived from the stream id, suit it better. That path still needs a look. My test posts "Kick-off" and then "Final" through TimeAlarm. It then asserts that notification 0's saved content intent carries "Final" as ReminderMsg, which is exactly what stale reuse would get wrong.